Two problems on the course payment screen. When the device is offline, tapping pay shows "No network connection" but leaves the pay button disabled, so the user cannot try again once back online. Also, if two plans share the same booking count, the later plan's regular points replace the earlier plan's instead of being combined, so some payment options disappear.

The click handler disables `payButton` before calling `confirmRedsunPay` or `reserveCourse`. Both methods return early when `NetworkUtil.isAvailable` fails, and nothing turns the button back on. The existing comments even describe this as current behaviour. The fix is to call `payButton.setEnabled(true)` in each offline branch before returning. I'm doing it there rather than in the click handler because the early return is the only path that skips the later re-enable. The test that clicks `btn_pay` offline currently asserts the button stays disabled. It should now assert it is enabled, while still checking the toast text and the free-seat text.

For the points map, `pointsByBookingCount.put` overwrites any list already stored for that booking count. The change is to look up the existing list first. If there is none, store the plan's list. If there is one, add the new regular points into it. The existing list may already hold a null separator, which probably comes from custom points being appended after it, so regular points must be inserted at `indexOf(null)` when a null exists and at the end otherwise. This mutates the first plan's own list in place, which is probably acceptable here. A test should cover two plans with the same count and check that all regular points end up before the separator.